On the topic contribution list, when the server answers with a message or sends back no result, the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop in those cases, while the message is still shown to the user.

Right now `onResponseSucceed` in `TopicContributeActivity` has only two paths. If the result is non-null with a message, it toasts the message and does nothing else. Otherwise it falls into the else branch, which applies the page. That has two problems. A message response never calls `listView.stopRefresh()` or `stopLoadMore()`, so the spinner hangs. A null result goes to the else branch and probably dereferences `result` there.

I'll send both the null case and the message case into the first branch. Inside it I toast only when `result` exists. I then stop the pull state based on `isRefresh`, which is the same choice the success branch makes. I'm keeping the rule that a message means the page isn't applied, so the adapter isn't cleared or filled. A test should check that a message response stops the right pull state without touching the adapter, and that a null result neither crashes nor leaves the list spinning.